When the server sends an item-up response whose type code the client cannot turn into an item, the handler fails outright instead of ignoring that entry. An unknown or broken item code should simply be skipped, leaving the hero's inventory and the rest of the client working.

UpItemHandler.process currently calls ItemsRepo.getByCode(response.typeItem).createItem(response.id) directly. If the code is unknown or creation fails, the error escapes process. That probably breaks handling of the response, and the hero gets no item in any case. Elsewhere there is already a tryCreateItem(type, id) helper that returns null on any failure, whether from an unknown code or an error during creation. Its comment says this lets callers skip the entry instead of failing the whole inventory. That is exactly the behaviour I want here, so I'll reuse it rather than wrap another try/catch around the repo call in the handler.

The helper is private, so I have to widen it to internal before the handler can import it from com.belvofen.pzocore.utils. Then I replace the ItemsRepo import and return early when the result is null. In that case count and bullets are never set and nothing is added to hero.inventory.items. A test should send an UpItemResponseBin with an unknown typeItem and check that the inventory is unchanged and nothing throws. A valid code should still add the item with the right count, and bullets for Impl.Weapon.